The shared results-screen check in the trainer test base always expects first place among all and the current test user as record holder, because it assumes a new user's first run on a set. So no test can confirm that the results screen shows the place and record holder the server actually returns, for example when another user already holds a faster record. The check should accept the expected place and record holder, while existing callers keep today's behaviour.

Right now checkResults in TrainerTestBase waits for the results screen to finish loading and checks the mistakes title. It then asserts that the all-users trophy cup text is "1" and that the dialog reads "Place 1 among all. Best: " followed by login. Those are hard-coded, so a test where someone else holds the record cannot use the helper at all. I want a new test in TrainerResultsTest. It signs up another user, sends a very fast match result on set 1002 through TrainerResultsCommand, and then plays the match as the test user. The screen should then show place 2 with that other user named as best.

I'll add an overload that takes place and best and builds both expected strings from them: the cup text from String.valueOf(place) and the dialog message from place and best. The existing two-argument checkResults will delegate with 1 and login. Every current caller stays unchanged, and the comment about a first run moves to that delegating method, where the defaults live. I'm not adding more parameters, such as a friends trophy, because the new test needs only these two. The rest of the helper stays the same: the intent wait, the trainer finishing, and the dialog click-and-wait. The new test should pin that the place and record holder come from the server's answer, not from a local assumption.